The special room card (SpRoomWidget) has fallen out of step with the rest of the study room home. It is built against an impression tracker builder, a time formatter accessor, an avatar loading call and an impression binding call that the shared libraries no longer offer in that form. It also feeds the teacher's avatar into the "people online" avatar stack, which should show how many people are in the room. The card should build against today's libraries, show the online count for live rooms, and log impressions the same way as the normal and "mine" room cards.

Today SpRoomWidget imports ImpressionTrackerBuilder from the top of the impression2 package. It hands the built tracker to the root view through bindImpression, formats the start time through TimeFormatter.INSTANCE and loads the teacher avatar with a builder call named a, whose intent is unclear from its name. For online rooms it passes info.getTeacherAvatar() to HomeAvatarStackView.setData. The sibling Kotlin widgets, NormalRoomWidget and MineRoomWidget, are moving to the current forms in the same round. That means the builder nested inside ImpressionTracker, onTrackerChanged on the impression layout, TimeFormatter.instance, setUri on the Fresco controller builder, and onlineCount for the avatar stack. Left alone, this Java widget would be the only one still using the old calls.

I'm mirroring the siblings exactly rather than inventing a Java-specific path. The card logic is the same and these are shared APIs. The impression setup keeps its visibility listener and its 500 ms delay. Only the call that attaches the tracker changes, so what counts as an impression stays the same. Switching from the a call to setUri makes the avatar load readable and matches the other cards. It also still passes getTeacherAvatar2(), as before.

The onlineCount switch is the real behaviour change and not just a rename. The stack is only filled when isOnlineStatus is true. When the room is offline, the start time text is set instead, and that branching stays as it is. I still need to check that setData accepts the type getOnlineCount() returns, and that the bean exposes it under that getter from Java. Since the siblings call it as roomInfo.onlineCount, probably it does.

A test should cover three things. An online room should give the avatar stack the online count, not the teacher avatar. An offline room should show TimeFormatter.instance's formatted start time. And the impression listener should still be attached with the 500 ms delay, so a visible card logs its impression through the new hook.